The home library's stems project row view model no longer lines up with the types and helpers the rest of the app uses. Its job fields, getter return types, error-event class, error-status type, list helper, coroutine-scope helper and unexpected-branch logger all refer to names that the surrounding code does not use in that form, so the row cannot build against them. I want the row to speak the same vocabulary as the row interface, the stems status model and the other view models. Its behaviour should stay as it is: status, subtitle, polling, separation, cancellation and error popups.

The row view model holds two background jobs, `separationJob` and `pollingJob`, typed as `CoroutineJob`. `dispose` and `cancelSeparation` then read them into locals typed as `CancellableJob`. The jobs themselves come from `CoroutineLauncher.launch`, which returns a coroutine job. Other launch sites use a view-model scope helper, and here it is spelled `Scopes.scopeOf`. I'll type both fields and both locals as `kotlinx.coroutines.Job`, which removes the mismatch. `job.cancel(null)` stays valid, because the cancellation cause is nullable. The launches will go through `Scopes.viewModelScope(this)`, the same call the player-state code uses for its BPM slider task.

The getters `getTitle`, `getSubtitle` and `getProgress` currently return `ReadableState`. The row interface they implement declares `Text<*>` for all three, so the overrides must return `Text`. One thing still needs a look. `progressState` is a `FloatValue`, and `FloatValue` extends `ObservableState<Float>`. I need to confirm that this state, and the title and subtitle states, really are assignable to `Text`. If they are not, the field types have to follow as well.

In the error path, `StemsErrorStatus.error` is a `StemsError` in the status model, but the local that receives it is declared as `UiHelpers`, which is plainly the wrong type. I'll give the local its real type. The checks against `ErrorDownloadStatus.INSTANCE` and the `instanceof ErrorInternalStatus` test keep working on the sealed hierarchy. The event handed to `errorReporter.showError` is the project-failure event carrying a project id and an `ErrorReason`, which is `StemsErrorEvent` in the model, so the plain `ErrorEvent` goes. I still need to check that the reporter's parameter type accepts it.

The fallback branches call `ErrorLog.report()`. The recording-permission presenter calls `ErrorLog.unexpectedBranch()` for exactly this case, an unmatched status, so I'll rename every occurrence here to match. The player-state runnable uses a different name, `noBranchMatched`. I'll leave that alone rather than unify it from this side, since that is its own call site. The instrument step list is built with `Lists.listOf`. I'll use `java.util.Arrays.asList`, which needs no helper. The array is local and never written after the list is made, so the fixed-size, array-backed list is fine. `PollingLoopCoroutine` probably only reads the steps, but I'll confirm that it never adds to them.

I considered adding adapters or aliases so the old names keep resolving. That would leave two vocabularies for the same things. The old names don't appear to be used elsewhere in the forms this file expects, so renaming at the use sites is the smaller change. The edge cases to keep intact are these. An unknown status reports through the logger and returns before any error event is built. `dispose` still removes the cache listener, cancels separation, then cancels polling. Restarting polling still cancels the old job and nulls it before relaunching with a 5000 or 60000 interval.

For tests, the module compiling against the row interface is the first gate. Beyond that, a test should check that `dispose` cancels both jobs. It should check that a `StemsErrorStatus` holding `ErrorInternalStatus` produces an event with `INTERNAL_ERROR` for the row's project id. It should also check that an unmapped error goes through the logger and shows no popup. Finally, switching a project into the separating state should launch exactly one separation job over the six instrument strings in order.